The detail-screen tests open an article by building its share parameters and source in code and handing them to the app's article opener. That skips the path a real user takes, so a broken feed row or a wrong comment count could slip through. Likewise, the animated page-stack test pushes a made-up page instead of the one users actually open. The detail tests should reach the article the way a user does, by tapping article 101 in the hot tab of the main screen. The animated stack case should open the real comments list from the article's comment button. The comment label should be checked exactly.

Right now openArticle() builds an ArticleShareParams by hand: id 101, title, url, haveParse, image name, publishUser, openUser. It also builds an ArticleSource with commCount 2. It then calls AppContextHolder.instance.openArticle. Every value the J6 test later asserts (title, author, comment count) was fed in by the test itself, so the test mostly checks that the detail screen echoes its own inputs. The list row, its click handler and the server-fed article data are never exercised. I want the test to start from MainActivity instead. It should switch the home ViewPager (R.id.page_home_main) to the hot tab, find article 101 among the loaded rows and tap it. The intent that click starts is the one JtDetail gets built with.

Finding the row is the awkward part. The feed loads asynchronously from the stub server. A ViewPager also keeps neighbouring pages alive, so there may be several ListViews. I'll write a recursive findRow that walks the decor view. It only considers ListViews that are isShown(), and scans getItemAtPosition for an ArticleItem whose id is 101. It returns the position and stashes the list in a one-element array so the lambda passed to TestUtil.waitFor can report both. Using the adapter item rather than child views matters: the position includes headers, which is exactly what performItemClick expects. The hot tab's index comes from CategoryTable.indexOf(2). I'd rather not hard-code a pager position, in case the category order changes.

With real data flowing through, the comment assertion can be exact. The old check only tested that the text contains "2". I'll compare against detail.getString(R.string.article_comment_count, 2) instead, so a wrong format or a stray digit fails. The seed data presumably still gives article 101 two comments. That needs a look against the stub server, as does the title and author the J6 test still expects.

For pageStackWithAnimation, StackPage(true) was a test-only page with animations switched on. The real animated page in the detail process is the comments list, which the article's comment button opens. So the test will click R.id.article_comment and assert the current page is a ListPanel. It then keeps the existing checks: animating is true, and after idling the looper 400 ms it is false and the page has left the stack. This ties the stack test to production behaviour instead of a flag. StackPage then no longer needs its animated field or constructor. It always reports no enter or exit animation, and the non-animated test constructs it with no arguments.

Some cleanup follows. The text helper took a View root but was called with the activity, so it should take an Activity. Several imports become unused: ArticleShareParams, ArticleSource, AppContextHolder and PhotoView. New ones are needed: ViewPager, ListView, MainActivity, CategoryTable, ListPanel and ArticleItem. Other tests that still open articles directly, such as the new TA page test, can keep using AppContextHolder. That is a different concern.

The tests should pin down several things. Tapping the hot-tab row for 101 starts JtDetail. The detail shows the server's title, author and exact comment label. Back finishes the activity. The comments button pushes a ListPanel with an animation that finishes within the idle window. One risk is that MainActivity, built here and never destroyed, keeps running background work. If tests become flaky that may need a teardown.